The base fragment calls EventBus, ButterKnife and Glide through single-letter methods such as a(), b() and c(). It is unclear which of them registers, binds, pauses or resumes. These calls should use the libraries' public API by name: EventBus register, unregister and post; ButterKnife.bind; Glide.with with pauseRequests and resumeRequests. The lifecycle code becomes readable, and it matches the other classes that change with it.

Right now BaseFragment creates its FragmentHandler and then calls EventBus.a().a(this) before superInit, and onDestroy calls EventBus.a().b(this). After inflating the layout it calls ButterKnife.a(this, mView). In its resume and pause paths it calls Glide.a(this).c() and Glide.a(this).b(). From those names alone I can't tell which call registers, which unregisters, or which of b and c pauses Glide. The only clue is that b sits on the page-end path next to MobclickAgent.onPageEnd and c on the page-start path. BaseActivity, DownloadManager2 and the many places that post events have the same problem with their imports and calls. So I'm moving all of them to the named API together, and nothing ends up mixing the two styles.

I'm mapping each call one for one, in the same place it sits now. EventBus.getDefault().register(this) stays before superInit, and unregister stays in onDestroy ahead of the dialog dismissal, so registration stays paired across the lifecycle. ButterKnife.bind(this, mView) still runs before initViews, so bound views exist when subclasses touch them. resumeRequests sits beside onPageStart and pauseRequests beside onPageEnd. I'm not reordering anything or adding null checks, because this is meant to be a rename with no change in behaviour. I still need to confirm that the imports in this file point at the public Glide, EventBus and ButterKnife classes, and grep for any remaining single-letter calls. A test should check that a fragment is registered with EventBus after creation and unregistered after onDestroy, and that Glide requests pause on pause and resume on resume.